The punch-in ("DaKa") tab on the all-purchase PK detail screen subscribes to the view model's punch list and punch-list error data by reaching into its LiveData fields directly. Those fields are no longer what the view model exposes, so the fragment must follow the view model's public accessors. Paging, the empty view and the error display should behave exactly as before.

In observeViewModel the fragment observes punchListLiveData for results and punchListErrorLiveData for failures. The success observer finishes load-more and, on page 1, replaces the list or shows the no-data view when the result is null or empty. The failure observer finishes load-more and, on page 1, shows the same empty state with a count of 0. The view model's shape is changing alongside this file, probably so that it exposes its data through getters instead of public fields. So the fragment should switch to getPunchList() and getPunchListResponse() and keep both observer bodies as they are.

I only rewire the sources and keep the paging logic, since that logic reads the current page when each response arrives. What I still need to check in the view model is that getPunchListResponse() really carries the failure signal the old error field did, and that both getters return the same instance on every call. If either is rebuilt per call, observers attached in observeViewModel would miss later emissions. A test should confirm three things: page 1 replaces the list, later pages append, and a page-1 failure shows the empty view with a count of 0.